The notification code gates its channel setup on a bare API level number (26) in three places, and similar version checks elsewhere in the app use raw numbers too. These magic numbers hide which Android release they mean and invite mistakes. The checks should name the release so readers see intent at a glance, with behaviour unchanged.

In Notyfikacja, three methods each get the NotificationManager from Globalne.ctx and then check Build.VERSION.SDK_INT >= 26 before creating the "ALARM BURZOWY" channel. The comment beside each check already has to explain that 26 means Android O. I want that meaning in the condition itself, so I compare against Build.VERSION_CODES.O. That constant is the platform's own name for the same level, so the comparison and the threshold stay exactly the same. I could pull the check into a shared helper, since it appears three times. But the rest of the code base uses inline SDK_INT checks, and the smallest readable step is to swap the literal for the named constant.

The same cleanup should happen elsewhere. Burze has an identical channel check. OSMActivity's runtime-permission check at 23 maps to Build.VERSION_CODES.M. Other files probably need a look for leftover literals. No behaviour changes, so a test only needs to confirm that the channel is still created on API 26 and above and skipped below it.